The DAO classes that bind SQL parameters still cast everything they read from `dynamicHosts` and `unpaddingBindParam`. Each key is cast to `String` and each unpadding flag to `Boolean`, even where the collections' types already say what they hold. This clutters every `sqlBindParam` method, invites redundant-cast warnings, and hides the real logic under noise. I want these redundant casts gone from every DAO that binds parameters this way. Binding behaviour must stay exactly the same: which placeholders get values, nulls, and padding widths.

In this `sqlBindParam`, the loop walks from 1 to the host count and reads `this.dynamicHosts.get(i - 1)` with an explicit `(String)` cast. It fetches the value through `getSqlParam(key)` and then branches on the key. For each EOXXCode key (コード種別ID, コード区分, システムコード, コード, 開始期間, 終了期間), a null value becomes `setNull(i, Types.CHAR)`. Otherwise the code checks `unpaddingBindParam` for that key. If the entry is non-null and true, the raw string is bound. If not, the value goes through `DBEntity.getStrDoubleByteMatch` with a fixed width: 6, 1, 10, 10, 8 and 8 respectively. Every one of those unpadding checks wraps the map lookup in a `(Boolean)` cast before calling `booleanValue()`.

The casts are a leftover from treating these collections as raw. My plan drops them, which only compiles if the fields are declared with element types. `dynamicHosts` must be something like a list of `String`, and `unpaddingBindParam` a map from `String` to `Boolean`. Those declarations probably live in a shared base class, and I still need to confirm them before touching the DAOs. If either is raw, the cleanup has to include typing it, or these edits won't compile. In DAOASR00058 there is also an `(Object)` cast on `getSqlParam`, which is redundant whatever that method returns. I'll drop it too.

The code itself suggests some alternatives. One is to hoist the map lookup into a local `Boolean` so each branch calls `get` once instead of twice. Another is to collapse the null check and unboxing into `Boolean.TRUE.equals(...)`. Both are reasonable, but they change the shape of dozens of near-identical branches across many files, which makes review harder. I'd rather keep this a purely mechanical removal of casts, with each condition otherwise identical, and leave any restructuring for a separate change.

The edge cases follow from keeping the conditions untouched. The non-null check still guards `booleanValue()`, so an absent entry never unboxes to a NullPointerException. A missing entry and an explicit false both still fall through to the padded path. A null parameter value still binds as `Types.CHAR` null before the unpadding map is consulted at all. A key that matches no branch still leaves its placeholder unbound, as before. One thing does change: if something elsewhere ever put a non-`String` or non-`Boolean` into these collections, the failure would move from the cast site to wherever the compiler inserts its own checked cast. Typing the collections should make that impossible to write in the first place.

This isn't confined to one DAO. The same two cast patterns appear in several sibling classes, each with its own set of keys. One covers 基準日 and ソート, another 開始年月日, and DAOASR00058 uses the `== true` form. All of them need the same treatment so the code base stays consistent. I'll also search the project for any remaining `(String)` casts on `dynamicHosts.get` and `(Boolean)` casts on `unpaddingBindParam.get` that I haven't covered yet.

A test should pin down that binding is unchanged. For each key, a null value should produce `setNull` with `Types.CHAR`. An unpadding flag of true should bind the exact string. A missing or false flag should bind the padded form at that key's width: 6 for コード種別ID, 1 for コード区分, 10 for システムコード and コード, and 8 for the two period fields. The test should also check that placeholder positions follow the order of `dynamicHosts`.